On the footwear details screen, and the other detail screens like it, submitting a comment can rewrite that same comment later. This happens whenever the commenter's profile record changes while the screen is still alive. The screens also never let go of their database listeners. The entry listener keeps firing after the screen is gone, and the comment list keeps listening after the screen is no longer visible. Comments should be written exactly once, and each screen's database activity should end with the screen.

Right now the activity attaches a continuing listener to the entry node, mDatabase.child(mPost_key), to fill in the image and text fields. It never removes that listener. When a comment is submitted, the code pushes a new key and then attaches another continuing listener to oDatabase, the user's profile. Inside that callback it writes Uid, Username and the other fields under newPost. Because that listener stays attached, every later change to the profile rewrites the same comment node. Each extra submission adds one more listener, and all of them keep writing. The comment list's FirebaseRecyclerAdapter is also never cleaned up.

For the comment, all I need is a single read of the profile, so I'll use addListenerForSingleValueEvent. Detaching by hand inside the callback would also work, but a single-value read says the intent directly. The entry listener should stay live, because the fields are meant to refresh while the screen is open. I'll keep the ValueEventListener that addValueEventListener returns in a field and remove it in onDestroy. The adapter is built in onStart, so onStop should call cleanup on the current adapter. That way a return to the screen starts with a fresh adapter instead of piling up listeners. The cast in onStop assumes onStart has always set the adapter first, which the lifecycle order should guarantee.

The same pattern appears in the coaching, home tuition, chat and medical detail screens, so they all get the same treatment. Tests should check three things: a profile edit after commenting leaves the comment unchanged, one submit creates exactly one comment, and no listeners stay registered once the activity is stopped and destroyed.